The advanced program screen's activity class has some hard-to-read names. The field that holds the single zone being edited is called `zones`, as if it were a collection. The background bar view in the layout setup is held in a one-letter local, `c`. The code that picks between the saved program and the default blocks stores each check result in a throwaway boolean (`b`, `load`) before testing it. I want these cleaned up so the class reads accurately and is easier to maintain. Behaviour must not change: the same intent extra is read, and the same program or defaults are loaded.

The activity keeps a `Zone` field named `zones`. It is filled from the intent extra keyed "zones", used in the database lookup through `getIdentifier()`, and null-checked before loading a saved program. The name suggests a collection, but the field is one zone. The bar setup method finds `iv_barra_fondo_id` into a final local `c` and refers to it six times, including inside the global layout listener. The load block assigns `loadSavedProgram()` to `b` and `loadDayFromDb()` to `load`, then tests each exactly once.

My plan is a pure readability pass. I rename the field to `zone` at every use in the class. I rename `c` to `bar` and keep it final, because the anonymous `OnGlobalLayoutListener` captures it. I inline the two booleans into their `if` conditions. The call order stays the same: `loadSavedProgram()` runs first, and `loadDayFromDb()` runs only when it returns true. So the side effects happen in the same sequence, and `applyDefaultBlocks()` is reached on the same paths as before.

I deliberately leave the intent extra key as "zones". Renaming it would require matching changes wherever the intent is built, and the task is to keep behaviour the same. The field is private, so the rename stays inside this class. I still need to search the file for any remaining `zones` references beyond the ones I know about. I also need to check whether the class is serialized in a way that depends on field names, which is probably not the case for an Activity. The JELLY_BEAN branch that picks between `removeOnGlobalLayoutListener` and the deprecated `removeGlobalOnLayoutListener` stays untouched; only the variable name changes there. The margin calculation passed to `setupBarWidth` also stays the same.

Since no behaviour changes, a test should fix the existing outcomes in place. Without a zone extra, the defaults should be applied. With a zone whose saved program check fails, the defaults should also be applied. With a zone that has a saved program but no data for the day, the defaults should again be applied. With a zone whose day loads successfully, no defaults should be applied. Compiling cleanly confirms that no stale `zones` or `c` reference remains.